The in-app SDK entry class and its session manager are hard to read and maintain. The singleton, its fields and most of its methods have one-letter names. Readers cannot tell the push token from the session manager, or push handling from exception reporting, without tracing each call. The same is true of the session manager's context, preferences, user, disabled flag and session start.

Give these members names that say what they hold or do, and update every caller. Behaviour must not change: initialisation, push token storage, push handling, the event tagging helpers and the active check should all work exactly as they do now.

The SDK class holds a public static singleton `e`, a `SessionManager a` and a push token string `b`. Most of its methods are single letters too. `z` logs and reports an SDK exception. `i` returns the session manager's user. `H` checks that the manager exists and is not server-disabled. `L` starts an event. `w` tags `inapp_seen` with the in-app and variant ids. `c` builds a `ProductPayload`. The two `o` overloads handle a push. `G` stores the push token.

In `init`, a token that arrived before start is written to preferences; otherwise the stored token is read back. Then a session start with reason APP_OPEN is sent. The code works, but it reads like a puzzle, and callers such as the bridge end up writing `el.a.B(...)` and `el.a.y(...)`.

This is a pure rename across the SDK class, `SessionManager`, and the event and user helpers they call. I am choosing renaming over adding well-named wrappers that delegate to the letter methods. Wrappers would double the public surface and leave the cryptic names in place for new code to copy.

On the SDK class, the new names are `instance`, `sessionManager`, `pushToken`, `reportException`, `currentUser`, `isActive`, `startEvent`, `tagInAppSeen`, `createProduct`, `handlePush` and `setPushToken`. On `SessionManager`, the fields become `context`, `prefs`, `user` and `disabled`, among others. `M` becomes `startSession`, `y` becomes `reportException`, and `B` becomes `queryMessages`. On `InsiderEvent`, `f` and `i` become `putInt` and `commit`. `InsiderUser.F` becomes `setAttribute`.

The `SessionManager` members have to move in the same step, because the SDK class reaches into them directly. Callers elsewhere also have to change: the bridge's birth date, gender, message query and product code, and the background task's provider lookup and push path. Other files probably use the old names too, so I will search for every use of `InsiderSdk.e` and the old member names.

One detail needs care. The two push overloads must be renamed together. The overload that takes the wrapped message calls the `PushMessage` overload, and that call has to resolve to the renamed one, not recurse.

I leave names outside this group alone, such as `InsiderSettings.b`, `PreferenceFiles.c` and `InsiderLog.j`, to keep the scope bounded. Some comments in the bridge still mention `H()` and `el.a.y` and need a look so they do not point at names that no longer exist.

The behaviour should not move at all. `setPushToken` still writes through `PreferenceFiles.c(sessionManager.context, ...)` while `init` uses `sessionManager.prefs`. These are probably the same file, since both come from the INSIDER preference file. I keep each as it is rather than folding them together, because that would be a behaviour change hidden inside a rename.

The null guard in `setPushToken` must stay. A token set before `init` is kept only in memory, and `init` later persists it.

Tests should pin the unchanged behaviour. `isActive` is false before `init` and when the manager is disabled. A token set before `init` is persisted by `init`, while with no earlier token the stored value is loaded. `setPushToken` writes to preferences only once a session manager exists. `tagInAppSeen` commits an `inapp_seen` event carrying `inapp_id` and `variant_id`. Beyond that, the build compiling with no remaining references to the old names is the main check.